In RequestTeacherInfoVH, replaceArrowByDrawable is harder to read than it needs to be. It initialises its result with a labelled run block that only yields an empty string, and it keeps a throwaway local before assigning the built text. Tidy it up without changing what the method returns.

Right now replaceArrowByDrawable seeds result with a run block labelled st whose only job is to produce an empty string. The label is unclear and probably confusing next to the local val named st declared on the very next line. Right after that, result is overwritten with the formatted string anyway. Near the end, the span-building branch appends the tail of source to the SpannableStringBuilder, stores it in a local called concat, and only then assigns that to result. Both are pure noise.

I'll initialise result to a plain empty string literal. I'll also assign the return value of b.append straight to result. append returns the same builder, so the returned CharSequence is identical. I'm not removing the var or the initial empty value, because I want to keep this to a readability cleanup with no behaviour change. A test should check that the output matches for text with and without the arrow, and that the image span stays in place.